The story script runner is hard to follow because many of its names say the wrong thing. `tileSize` is really the index of the last built-in actor slot, and `tileIdMap` is the count of pooled slots. `musicEnabled` marks a critical kill, `pendingLoop` holds the "remember" flag, `chooseFifthAction` starts the player walking, and the scene loader uses names like `tiles`, `shorts2`, `i2`, `i3` and `i4`. Because of this, spawn limits and actor-id resolution are easy to misread. Every name should describe what the value or routine actually does, and game behaviour must stay exactly the same.

Today `loadScene` builds `GameState.actorRecords` from six sources, each made of 11-short records. Two are built-in arrays, called `tiles` and `shorts2`. Two come from files: the `/s_date/script` file and the `/m_s_date/m_script` file for the scene. The last two come from `SceneScripts`. The method sets `baseOffset` and `tileSize` to the built-in record count minus one, and sets `tileIdMap` to the number of pool records. Script commands then turn an encoded id into an actor index. If the value is divisible by 10 they divide by 10. Otherwise they add `baseOffset + tileIdMap`. `Actor.findSpawnSlot`, `spawnAt` and `spawnWithOffset` compare slot indices against `tileSize`. None of this has anything to do with tiles, so the names mislead anyone reading the spawn bounds.

The fix is to rename things and nothing else. `tileSize` becomes `lastBaseSlot`, `tileIdMap` becomes `poolSlotCount`, and the local arrays and lengths in `loadScene` get names that say which source they hold. `pendingLoop` and the `loop` parameter of `queueStory` really carry the `remember` argument of `startStory`, so they should use that word. `chooseFifthAction` switches on the player's weapon to enter a walk state, and it is called whenever a move command targets actor 0, so `startWalking` fits. `musicEnabled` is checked together with `GameData.pendingSave` to pick state 7, so it becomes `criticalKill`. `unsetId` becomes `updatingSlot`. The `restorePlayerFacing` parameter becomes `sceneId`, since it is passed to `loadEventTable`.

I could also pull the repeated id-decoding block into a helper, because it appears in many command cases and in `HeroActor`. That would change the code's structure, though. I want this step to touch names only, so it is easy to review, and I'll leave that for later.

The risky part is `loadScene`. The old names `i2` and `i3` are swapped against their order in the array. `i2` is the extra scene file length, yet it is copied after the script data, and `i3` is the script length. When I rename them to `sceneExtraLength` and `scriptLength`, every copy offset has to keep the same sum. The layout stays: base records, then pool records, then the scene file, then the scene script, then the extra scene file, then the extra script. The generic `length` variable still holds the pool length, and I'll keep it as it is. In case 21, the local `instant` is true when column 3 is 0. The name given to what is passed to `MapView.requestScroll` should match what that parameter means there, which is probably `smooth`, but I need to check it. The initial value 16 of the renamed slot field stays as it is.

Other files must follow, or the build breaks. `Actor` and `HeroActor` use `tileSize`, `tileIdMap` and `musicEnabled`. The cases here also call `GameData` and `MenuWidget` members that are being renamed at the same time: `score` becomes `mountSlot`, `incrementEquipCount` becomes `upgradeEquip`, and `advanceCounters` becomes `shakeScreen`. I still need to search the whole project for any other uses of the old names.

Tests should show that behaviour does not change. For a few sample scenes, `actorRecords` should be identical before and after, element by element, including the total length. Encoded ids such as 20 and 21 should resolve to the same actor indices. Spawn searches should give up at the same boundary slot. Queuing a story with remember set, then running the pending story, should still pass that flag to `startStory` and clear it afterwards.